The view holder in GameAdapter still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. They should go, here and in the other adapters and activities, without changing behavior.

In MyViewHolder's constructor, title, count, thumbnail and layoutholder are each assigned through an explicit cast: TextView, TextView, GifTextView and LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except create lint warnings. Dropping them leaves the same fields bound to the same ids. The click listeners on title, thumbnail and layoutholder are untouched.

The inference depends on the declared field types. The GifTextView field stays as it is, so inference still yields GifTextView. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to ResultAdapter, ShowPoint and MainActivity for consistency. In ShowPoint, a redundant toString() on an already-String format result goes too. No new test is needed beyond confirming the build compiles and the list items still bind and respond to clicks.